The service-picture screen's presenter still sends its requests through an older request field and drives its list through custom adapter helpers (refresh, refreshRange, removeItem, setServicePicListener). Other presenters are moving to a shared request entry point and to the standard RecyclerView notifications, so this screen falls out of step and may stop building. It should load, save and delete service pictures and update the picture grid exactly as it does today, using the same service names, parameters and request codes, through the same conventions as the rest of the app.

Today this presenter makes four kinds of call through httpRequest.post. loadServicePics sends userId to userServicePicService.listUserServicePic with code 130005. Saving the intro sends userId plus serviceIntro wrapped in literal double quotes to saveUserServicePic with 130007. The upload path sends userId and the joined urls to the same service with the same code and then clears uploadedPics. Delete sends picIds as "[" + id + "]" to deleteUserServicePic with 130008. The adapter side uses setServicePicListener when the adapter is first created, refresh() after a list load, refreshRange(0, size) after replacing or inserting a picture, and removeItem(position) followed by refreshRange on delete.

The need is one of consistency. Neighbouring presenters are switching from their own client fields (httpClient, httpRequest) to a model object, with the same service names, parameter maps, callbacks and codes. This presenter should follow, otherwise it depends on a member that is going away from the shared base. In the same way the adapter helpers look like thin wrappers. I route the list updates through RecyclerView.Adapter's own notifyDataSetChanged, notifyItemRangeChanged and notifyItemRemoved, and I register the click listener with setListener. Whether ServicePicAdapter or its base class still defines the old helpers, and whether setListener exists there with the right parameter type, still needs a look before I rely on it.

I could keep the wrappers and only rename the request field. But then the adapter would keep its own vocabulary for what RecyclerView already offers. The comments explain why every position is refreshed, because a replacement, an insert or the placeholder move can change any index. That reasoning maps directly onto notifyItemRangeChanged(0, servicePics.size()), so the behaviour the comments describe stays visible without an extra layer. I assume refresh() was equivalent to notifyDataSetChanged() and removeItem only notified removal without touching the list. That is probably right, but I want to confirm it, because the presenter already removes the bean from servicePics itself. If removeItem also removed from the backing list, dropping it would change behaviour.

The request codes matter most. httpCallback dispatches on 130005, 130007 and 130008, so those and the exact parameter encodings must not move. In the delete flow the order also matters. The bean is removed from servicePics, then the removal at position is notified, then the range from 0 to the new size is refreshed. When exactly five items remain and the add placeholder is missing, the placeholder is appended and the range is refreshed again. When one item remains, editIndex goes back to -1. The adapter-null guard around the full refresh after loading also stays as it is.

Other call sites in the project are changing in the same pass. They include the search presenter's sendJsonAction calls, a filter view's popup method, some view-interface method names in the contacts presenter, and an image-viewer start method. I only need to keep this file aligned with whatever the shared base and adapter now expose.

A test should check three things. Loading, saving the intro, saving uploads and deleting each issue the expected service name, parameters and request code through the model. A successful list load triggers a full data-set notification once the adapter exists. Deleting an item notifies the removal at its position and a range change over the remaining items. It should also check that the placeholder is re-added at size five.